HomeTest starts the app on whatever settings an earlier test left in the DataStore, which outlives each test's application under Robolectric. Its results can therefore depend on test order, for example on whether tours were already seen. Each home test should start from known, cleared settings, the way StatisticsTest and AboutTest already do.

Today HomeTest has a single unordered @get:Rule, the compose rule for MainActivity, so nothing resets the settings before the activity launches. The settings helper's own comment explains why this matters: the DataStore outlives a test's application under Robolectric. A leftover flag or an unfinished tour from another test could show up on the home screen and break its checks. Other test classes already clear settings in an order-0 rule ahead of the compose rule. I'm also changing ClearSettingsRule to take a firstStart flag, so TourTest can use it instead of its own inline ExternalResource, and AppStartTest can use it too.

For HomeTest I use ClearSettingsRule() with the default, non-first-start behaviour. That empties the settings and marks the quick tour and guided tours as seen. It has to run at order 0 and the compose rule at order 1, because the compose rule launches the app. The home tests should then pass whether they run alone or after tests that change settings.